The payment click listener still calls the old model getters, `getCourse_name()` on the course and `getPhone()` on the user session. These accessors have been renamed, so the listener no longer builds. The checkout flow needs it to read the course name and the user's phone through the current accessors again.

This listener builds a PaymentHelper, reads the course id, name and price from `fragment.courseModel`, and fills the Razorpay options. It prefills the email and contact from `paymentHelper.userSession`. The course model now exposes `getCourseName()`, and the new cart and payment-sheet screens already call it. The session's phone accessor is now `getPhoneNumber()`. The listener still uses the old names, and that is the only thing wrong. I could add a compatibility alias on the models, but that would keep two names for one field. Pointing the two call sites at the current accessors is smaller and matches the other screens.

The values passed along stay the same: the name still feeds the order, and the phone still goes to `prefill.contact`. The price parsing and the `* 100` scaling are unchanged. I should search the rest of the project for leftover `getCourse_name` and `getPhone` callers.

A test should confirm that the options carry the same course name and contact as before. If the session has no number, `prefill.contact` should behave as it did before.